The key setting decodes mouse-button bindings with a hardcoded -100 in two places, both when polling the button and when building its "Mouse N" display name, while the range check uses the shared mouse offset. If that offset ever changes, polling and labels silently break. Everything should follow the one offset.

Right now both the press check and `name` test `k <= MOUSE_OFFSET` to recognise a mouse binding, but then compute the button index as `-100 - k`, with `+ 1` added for the one-based label. The comment says -100 maps to button 0, so `MOUSE_OFFSET` is probably -100 today, and behaviour is probably correct for now. The risk is drift: the bound and the arithmetic rely on two sources for the same value. Changing the constant would move the range but not the index, so the wrong GLFW button would be queried and labels would be off.

I'll derive the index as `MOUSE_OFFSET - k` in both places and keep the `+ 1` in the display name. I'll leave the -1 "None" case and the keyboard path alone. Tests should check that `MOUSE_OFFSET` maps to button 0 and "Mouse 1", that `MOUSE_OFFSET - 1` maps to button 1 and "Mouse 2", and that ordinary key codes still reach `glfwGetKey`. The code that stores mouse bindings probably also needs a look for a literal -100 it should replace.